Server error codes are hardcoded as bare numbers across the login UI, for example 104204 in the captcha layout's image-verification check. Each meaning lives only in a nearby comment. The codes should be referenced by shared, named definitions so they read clearly and stay consistent across screens.

In GetCaptchaCodeLayout, the onFail callback for the captcha request compares apiResult.code against the literal 104204. The comment says this code means an image verification has to be passed first. If the code matches and a current activity exists, the layout shows the verification dialog. The same kind of literal appears in other screens: 104205 in the image verify dialog, 104049 for real-name, 104033 and 4032 for tokens, and QR codes like 104100. A typo in any one of them would silently break a branch. I will point this comparison at ErrorCode.ACCOUNT_NEED_IMAGE_VERIFY in the shared static_ package and add the import.

ErrorCode is probably an object of constant Ints. It needs to be an Int so that `when` branches elsewhere still work and the equality test behaves exactly as before. The constant must hold 104204 so the dialog still opens for that code and not for others. The existing comment can stay as documentation. A test should check that onFail with code 104204 and a non-null activity shows the verification dialog, and that any other code does not.